PurchaseStorage gets its SharedPreferences from ContextHolder.appContext. The other billing classes are moving to one shared place for the application context. This storage should read that same context, so that billing has only one context to set up before first use.

Right now the PurchaseStorage constructor calls ContextHolder.appContext.getSharedPreferences("prefs_module_b", MODE_PRIVATE). It assumes that holder was filled in before the first instance is created. The rest of billing is moving onto app.core.utils.Utils.appContext. CustomProperties, AdjustLocator and PremiumService already read it, and the file with the billing startup code gains a Utils import, probably to set it. If this class alone kept reading ContextHolder, a second static would need setting, and a missed one would probably fail with a null when the constructor runs.

The fix is small. I change the import and the one line in the constructor, and I update the comment so it names the field that must now be set first. The prefs name and mode stay as they are, so purchases already stored are still found. PremiumService reaches this class as PurchaseStorage.InstanceHolder.instance, so that holder needs a look. A test should build PurchaseStorage after Utils.appContext is set, save a purchase, and read it back from "prefs_module_b".